LinkMatch, the value that pairs a matched link range with its raw text and an optional course id, still uses the opaque names n3.d_2 and i3.l_2 and a helper from app.text. These say nothing about what they do. Callers that build link matches from Kotlin regex results need the range typed as a plain Kotlin integer range. Equality and hashing must stay exactly as they are.

Today the constructor takes the range as n3.d_2 and null-checks it through i3.l_2.e. equals compares range, raw and courseId through i3.l_2.a. hashCode feeds range.hashCode() * 31 and raw into StringHelper.combineStringHash, then adds the courseId's hash, or 0 when courseId is null. The names are unclear. The surrounding chat code is moving to Kotlin types such as Regex, Intrinsics and the Function interfaces, and a range that comes out of a Regex match is an IntRange. So I retype the field and the constructor parameter as IntRange. I switch the null check to Intrinsics.checkNotNullParameter and equality to Intrinsics.areEqual, which is the null-tolerant equals.

For the hash I use TextOutlines.hashString with the same arguments, so the combine step keeps its shape. I avoid writing it as Objects.hash, because that would change the resulting values. The range must stay non-null, since hashCode dereferences it. raw and courseId may be null.

Everything that constructs LinkMatch or reads .range still needs a look, probably in the chat composables that run courseLinkPattern and urlPattern. A test should check that two matches with an equal IntRange, raw and courseId are equal and hash alike, that a null courseId works, and that a differing courseId breaks equality.